CameraPreviewView drives its lifecycle with LifecycleState2 constants, and getLifecycle() returns LifecycleRegistryBase. Those are not the AndroidX lifecycle types that callers and CameraX expect. Anyone who observes the view, or binds cameras to it as a LifecycleOwner, has to deal with these unclear wrapper types. The view should expose a standard androidx Lifecycle and use the standard Lifecycle.State values for CREATED and RESUMED. The attach and detach behaviour must stay as it is today.

Right now the registry is moved to LifecycleState2.CREATED in setup and again in onDetachedFromWindow, after unbindUseCases(). onAttachedToWindow sets it to LifecycleState2.RESUMED, so bound cameras become active only while the view is attached. getLifecycle() is declared to return LifecycleRegistryBase. These are unclear names that sit alongside the real androidx.lifecycle API. The file already imports LifecycleRegistry, LiveData and LifecycleCamera, and previewView.getPreviewStreamState().observe(this, ...) passes the view itself as the owner. So the owner contract should be spoken in androidx.lifecycle.Lifecycle and Lifecycle.State. I'll import Lifecycle, swap the three state constants to Lifecycle.State.CREATED and RESUMED, and widen getLifecycle()'s return type to Lifecycle. That matches the LifecycleOwner signature instead of leaking a concrete base class.

I'm keeping the calls themselves: enforceMainThreadIfNeeded, moveToState, and setCurrentState on attach. Only the types change. The state sequence stays CREATED at construction, RESUMED on attach, and CREATED on detach, so the "inactive until attach" comment still holds. What I still need to look at is whether lifecycleRegistry's declared type accepts Lifecycle.State, and whether the CameraLif… interface or other callers reference LifecycleState2 or LifecycleRegistryBase. Those probably have to move too. A test should check that the lifecycle is CREATED before attach, RESUMED after onAttachedToWindow, and back to CREATED after onDetachedFromWindow. It should also check that getLifecycle() returns the same registry instance.